The HUD, button and label code refers to its layout rectangles through a type named `com.badlogic.gdx.math.ag`, whose position and size fields are `c`, `d`, `e` and `f`. Nobody can tell at a glance which of those is x, y, width or height, and comments like "the text ends at c + e" have to explain it each time. The rectangle type should be referenced as `Rectangle`, with `x`, `y`, `width` and `height`, everywhere it is used. Drawing and layout must behave exactly as before.

CoinCounter keeps a `coinLabel` rect that is typed `com.badlogic.gdx.math.ag`. In the constructor it places the rect in the same column as CounterHud by setting `c` from the screen width, the block overlap and half of `e`. When drawing, it passes `c, d, e, f` to the batch for the coin icon and right-aligns the coin text at `c + e - size.a`. From that usage, `c` and `d` are the origin and `e` and `f` are the size. The meaning is only readable from context, and the same pattern repeats in CounterHud, ScoreLines, BackpackBuyButton, ToggleButton, PromoLabelActor and the three button-parts classes.

I want to rename the type to `com.badlogic.gdx.math.Rectangle` and its fields to `x`, `y`, `width` and `height` in one pass across every user. Any file still on the old type name or old field names would stop compiling. I'll keep the fully qualified references rather than add imports so the edits stay mechanical. The class itself and the methods that return it, such as `getLayoutRect`, need to change along with these users, and that still needs a check. The `c`/`e` wording in CounterHud's comments will be stale afterwards. Nothing should change in behaviour: the column formula and the right-alignment stay the same. The useful check is that the project compiles and that the HUD coin icon and text render in the same place as before.